Layout nodes in the screen content lambda materialize their modifiers through several different local helpers depending on the spot: one asset UI helper, one layout support helper, and, in other files, a compose utils helper. They all stand for the same step, which makes the node-emitting code hard to read and easy to get subtly wrong. Every layout call here should use the standard Compose modifier materialization directly. Separately, the membership view model type was renamed elsewhere, so the casts and method references in the purchase panels must point at the new type or the screen will not compile.

Each Box, Row and Column in this lambda emits its node by hand. It computes a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, then starts a reusable node and creates or reuses it. The materialize step is the one that varies. Some blocks call `AssetUiKt2.resolveComposedModifier(composer, modifier)`. Others call `LayoutSupport.X(composer, columnModifier)`. Sibling files use `ComposeUtils.withContentModifierScoped` for the same step. All of them take the composer and a modifier and return the `Modifier` that is handed to the node. Three names for one operation is the problem.

I am pointing every call site at `ComposedModifierKt.materializeModifier(composer, modifier)`, which is the function Compose's own layout code uses here. I am not picking one of the local helpers as the survivor. Keeping any of them would leave a thin wrapper whose name says nothing, and it would still invite more variants later. Calling the library function directly makes each block read like the standard node emission. The import goes at the top of the file. The argument at each site stays the same: `modifier`, `fillMaxSize`, `columnModifier`, `boxModifier` and `modifierCompanion`.

I need to confirm that each helper really is a plain forward to materialization and not something with extra behaviour, such as adding a content modifier or scoping locals. The name `withContentModifierScoped` in particular deserves a look before I treat it as equivalent. If one of them does more, that block would need its extra work kept explicitly. Once the helpers have no callers left, probably across the other files changing alongside this one, they can be removed. I will check for remaining references first.

The second part is a type rename. The two purchase panel branches cast one of the lambda's captured values to `MembershipViewModel`. They then build `JobMethodReference`, `UnitMethodReference` and `UnaryJobMethodReference` objects that name that class. These references cover `onRedeemIssuedCodeClick`, `onOpenPaymentSheetClick`, `onCheckMembershipStatusClick` and `onSubmittedScreenshotPreviewClick`. The view model is now `PaywallViewModel`, so the casts and the class arguments both have to change. The method names and JVM signature strings stay exactly as they are. They describe members that keep the same names and return types, and the cast and the class argument have to name the same type. The numeric arity and flag arguments stay unchanged too. The cast in the first branch comes from `backValue` and in the second from `tapValue`. Those positions do not change, only the target type.

For edge cases, the remembered method references are cached behind `composer.i(viewModel)`. The identity check works the same with the renamed type, so recomposition behaviour should be unaffected. If `PaywallViewModel` does not actually declare all four members with matching signatures, the references would compile but fail when invoked. So I will verify the signatures against that class rather than assume them.

For tests, a compose UI test for the membership screen should check that the row, column and box layouts still render with their modifiers applied: padding, fill and weight. It should also check that tapping redeem, open payment sheet, check status and a screenshot preview reaches the matching view model method. A compile of the whole module will catch any remaining reference to the old type or the removed helpers.